The collection screen talks to the pull-to-refresh list through opaque names: it implements `XListView.a_2` and overrides bare methods `a()` and `b()`, and it stops the list's spinners by calling `listView.a()` and `listView.b()`. Nobody reading it can tell which method handles refresh and which handles load-more. The screen's behaviour should stay exactly the same, but it should use the list view's readable listener and control names, consistent with the other list screens.

Right now `MyCollectionActivity` implements `XListView.a_2`. Its `a()` sets `refreshMode = 1` and requests page 1 through `ApiClient.get2`, and its `b()` is empty. `stopLoading()` calls `listView.a()` and then `listView.b()`, sets the refresh time to "刚刚", and hides `loadingView`. The class comment says load-more appends pages of 20, but the pull callback only handles refresh. The overloaded `a` makes refresh-start and stop-refresh look the same, and that is easy to get wrong.

The list view now exposes `IXListViewListener` with `onRefresh`/`onLoadMore`, plus `stopRefresh`/`stopLoadMore`. The other list screens (following, watch history, tag videos, the video list fragment) switch to these names together, so the interface and method names have to move in lockstep, or the class stops compiling or the overrides no longer match.

This is purely a rename. The request, the `refreshMode` handling and the empty load-more body stay as they are. I keep the stop order: refresh first, then load-more.

A quick check should confirm that pulling down still reloads page 1 and clears both indicators.